Saving a screenshot always reports success, even when nothing was saved. This happens when there is no content resolver, when the media store refuses the new item or gives no output stream, or when writing the file throws. The user is told the screenshot was saved while no image exists.

The save result should match what actually happened, so a failure is reported as one. Screenshots saved through the media store should also stop being hidden as pending once the PNG is fully written.

Right now `saveImage` returns nothing. In the media store branch it bails out early with a bare `return` when `contentResolver` is null, when `cr.insert` gives back null, or when `openOutputStream` yields null (the `?.use` just skips). In the file branch it catches any exception, prints the stack trace and carries on. The caller wraps the call in a try and ends the block with `true`, so only exceptions that escape `saveImage` turn into `false`. Every quiet failure path therefore looks like success.

I'll make `saveImage` return a Boolean. Each early exit returns false, an output stream that is null also returns false through an elvis on the `use` block, and the caught exception in the file branch returns false. Success returns true. The caller then uses that value directly as the result of its try block, and the outer catch stays in place for exceptions thrown by `write` inside the media store branch. I prefer this to throwing from each failure point, because it keeps the caller's existing try/catch shape and avoids exceptions for ordinary outcomes like a null insert.

While I'm in here, I'm changing `IS_PENDING` to be written as the integers 1 and 0 instead of `true` and `false`. The column is an integer flag, and the boolean form probably does not reliably clear the pending state after the write.

Tests should check four things. A null insert or a null output stream yields false. A throwing `FileOutputStream` path yields false. A normal save yields true. On success, the update sets `IS_PENDING` to 0.